The quantity-batch pick code has fallen out of step with the current pick-scan outcome and result types, so the module no longer builds. It still uses the old outcome field names, and its command map is typed as if no value could ever be null. Please bring it in line with the current field vocabulary: network error, HTTP status, hold for review. The existing behaviour must stay exactly as it is: which scans are confirmed, which are retried as unknown, and which are held.

Today `PickQuantityBatch` builds its `PickScanOutcome` values with `outcomeUnknown` and `authExpired`. Other code that creates outcomes, such as the admit fallback in `PickScanSender`, now uses `ok`, `code` and `networkError`. The card client result has also moved to names like `httpStatus` and `needsReview`. So the outcome type probably exposes `networkError` and `holdForReview` now. My current call sites use named arguments and `copy(...)` parameters that no longer exist, and that is why the build breaks. `command` is declared as `Map<String, Any>`. At least one of the scan fields it puts in the map is probably nullable now, so I am widening the map to `Map<String, Any?>`. I am not coercing or dropping those values. I still need to check that the serializer writing this map handles null values.

The fix is a mechanical rename, and I want the meaning kept exactly. `outcomeUnknown` becomes `networkError` everywhere: in `unknown`, in the whole-batch failure in `parse`, in the leftover `remaining` scan, and in the fallback branch that rewrites a mismatched or failed item to "quantity_batch_unconfirmed". When the whole batch response fails, `networkError` must stay true for every status except 401, 403 and 429. `holdForReview` is set only for 401 and 403. Per-item 4xx rejections keep their own code, and `holdForReview` is true unless the status is 429. I am updating the inline comment to use the new name. I am not reconciling the two differing rules, because changing them is not part of this work.

Tests should pin these cases. A 401 or 403 batch response gives `holdForReview` true and `networkError` false. A 429 gives neither. A 500 gives `networkError` true with `httpStatus` kept. A per-item 404 keeps its code and is held. A per-item 429 keeps its code and is not held. A mismatched item becomes "quantity_batch_unconfirmed" with `networkError` set. Finally, a scan with a null field still produces a command map.